The monitor-view export tests repeat themselves. The quoting case, where a value holding a comma must come out wrapped in double quotes, lives in its own test. That test copies the whole setup of the plain export test: the PMMonitor filter, the Name and MonitorTypeID attributes, and the rule call to ExportMonitorView. Fold the quoting check into the plain export test so one export run covers both the plain row and the quoted row. The coverage must stay the same, and the duplication should go.

Right now the plain export test creates one PMMonitor on device1. It builds an ExportMonitorViewParamSet with an InvFilterNPC on the PMMonitor entity type and the Name and MonitorTypeID attributes, then calls the ExportMonitorView rule. It splits the text on newlines and checks the header "Name,MonitorTypeID" and the row "<name>,ICMPMonitor". The separate test anExportedValueHoldingACommaIsQuoted repeats all of that setup, line for line, only to check that a name containing ", quoted" comes out as "\"<name>\",ICMPMonitor". The duplication is pure boilerplate.

I could pull the setup into a helper, but the simpler path is a single export run over two monitors. The filter selects every PMMonitor, not one object, so both monitors land in the same export. That means I create a second monitor named with name("view, quoted") before running the export. I assert its quoted row next to the plain row, and delete both OIDs at the end. A short comment explains why the second name holds a comma. I then delete the old test entirely.

The merged test should still pin down the exact header line, the unquoted plain row, and the quoted row with the quotes around the name only, leaving the type column unquoted. Row order is not fixed, so I keep using contains on the line list rather than indexes past the header. The assertion messages keep the line list so a failure shows what was exported. One catch: if an assertion fails, neither monitor is deleted. That was already true of both tests before, so the merge does not make it worse.